Other players' markers in the arena are sometimes drawn wrong or the screen repaint fails. The cause is that a server update can empty the marker list while the screen is still drawing it. A player can vanish mid-frame, a name can end up next to the wrong sprite, or an index error can be thrown from paint. Drawing the enemies and answering "is this tile taken by another player" should each see a marker list that is not cleared under them. An update that arrives during a repaint should wait until the repaint is done.

Right now the server-answer handling in Arena calls markers.clear() as soon as it reads the reply and then fills the list again from the answer. This happens on the network/update thread. Meanwhile paint walks the same static list by index. In each pass it checks markers.size() and then calls markers.get(index) several times, twice for the x/y test, again for the sprite index, the coordinates and the label. isNotOccupied also walks the list. Nothing coordinates any of this.

So a clear can land between the size check and a get, which gives an out-of-bounds error in paint. It can also land between two gets for the same index, so the sprite and the label come from different markers, or a marker disappears partway through a frame. The list itself is not the problem. The problem is that the reader and the emptier run at the same time.

I want one lock shared by all three places. Since markers is static and isNotOccupied is a static method, the simplest shared monitor is Arena.class. Making isNotOccupied static synchronized takes exactly that monitor, and I wrap both the clear and the whole marker loop in paint in synchronized (Arena.class). I considered locking on the markers object, giving paint a copy of the list, or switching to a concurrent list type. A copy still reads the list while something else may be clearing it, unless the copy is taken under a lock anyway. Changing the list type ripples into how markers are built elsewhere. The class monitor keeps everything in one place. The lock is reentrant, so if isNotOccupied is ever reached from code that already holds it, nothing blocks. The update thread only holds the lock around the clear and does not wait on paint while holding it, so I do not expect a deadlock. The cost is that an incoming update can stall for as long as one frame's marker loop takes. Whether the refill that follows the clear also needs to run under the lock is something I still want to look at.

Inside paint, only the marker loop goes under the lock. The font and colour setup before it and the drawing of our own player after it stay outside. That keeps the time the update thread may spend waiting short.

A test should hold paint inside the marker loop on purpose. I can swap enemySprites for a sprite whose size query spins for up to a second the first time it is drawn, watching whether the marker being drawn is still in the list. With a second player placed so a marker exists, and updates still arriving, the test waits for that sprite to be drawn, lets the event thread finish, and asserts the marker never left the list while paint was using it. It should restore the original sprites afterwards.